When the server answers a shop, shop-works, focused-task or order request with a failure code, the user often sees nothing. The reply's message is not shown and the screen just ends up empty. This happens whenever a failing reply carries a `data` field that is empty, `{}`, or otherwise not shaped like a success payload. Failure replies should always surface their message and return an empty result, whatever `data` holds. The success path should stay exactly as it is. That way users learn why a list is empty or an order failed, for example "sold out".

Right now each of these parsers reads `code` (and, in all but `TaskApi.getFocusedTasks`, `message`), then immediately parses `data`. In most places `data` is a JSON object whose own "data" key holds the rows. In the shop/commodity method it is a top-level array, where type 1 yields shop rows and every other type yields commodity rows. Only after that parse does the code compare `code` against "1000". A failing reply often has `data` as `''` or `{}` with no inner array. For such a reply, `getJSONArray` or the `JSONObject` constructor throws before the branch is reached. Control then probably lands in the surrounding catch. The message toast in the failure branch is skipped, and the caller gets an empty list. The existing comments already describe this: the toast appears only when an error response still happens to have the success shape.

The cause is ordering, so the fix is to move the `data` parsing inside the `code.equals("1000")` branch. One alternative is to switch to `optJSONObject`/`optJSONArray` and null-check, but that would add null handling to every success loop. A failure reply has no use for `data` anyway, so not touching it at all is simpler. The variables are only used inside the success branch, so scoping them there costs nothing. A success reply with a malformed `data` still throws, as it does today. I am not changing that behaviour here.

The same pattern repeats beyond this class. `ShopService.getShopWorks` and its two siblings, `TaskApi.getFocusedTasks`, and `GoodsOrderApi` all parse before checking the code. In `GoodsOrderApi` the order map stays empty even for failure codes, when it should hold `code` and `message`. I'll reorder all of them together and update their comments and Javadoc so they no longer describe the old behaviour. Other callers that follow the same idiom probably exist and still need a look.

Tests should feed failure replies whose `data` is `''` and whose `data` is `{}`. For the list methods, they should check that the message is toasted and an empty list comes back. For `buyGoods`, they should check that the result map contains just the code and message, e.g. `{code=1001, message=sold out}`. A normal "1000" reply should still produce the same rows as before.